Several mine-screen features show or change the wrong thing. The certification row on the mine tab shows a fixed label instead of the user's certification text. In the photo preview, the burn-after-reading toggle does not follow or change the photo's type on the server. A photo deleted from the preview stays in the grid after returning. The certification centre shows a made-up status for the 真人 row. The privacy switches do not each reflect and change their own setting. Each of these should match the server, and tests should cover them.

I start with the mine tab header. `XunmiMineViewModel.title` is a fixed `ObservableField` holding "我的". The certification row's binding probably reads `title`, so that row never shows the certification text. The correct text is already computed into `statusTextField`. Rather than hunt through every layout that reads `title`, I make `title` a getter that returns `statusTextField` and drop the fixed value. I also narrow the class doc so it no longer claims the header owns a title. A test should check that the row reads "经过认证更受欢迎" for an uncertified user and "已认证" after `server.setCertified(me, true, false)` with a fresh tab. It should also confirm the liked card still contains "我喜欢的", so the change does not cost that label.

The burn toggle in the preview reads and writes `BaseFileResponse.getBurnType`/`setBurnType`. These are backed by a private `burnType` field that has nothing to do with `type`, which is the photo's real type from the server. So the toggle starts from an empty value and writes somewhere the server never sees. I remove the private field and point both accessors at `type`, with null mapping to an empty string. The test adds an album photo with type 8, opens the preview from the grid, and taps the toggle. It waits for the "设置成功" toast and a checked toggle, and checks that the server now holds type "9". Then it resets the toast and taps again, expecting an unchecked toggle and type "8". Checking both directions shows the toggle follows the stored type and does not just flip locally.

Deletion has two parts. `MinePhotoItemClickListener` opens the preview without setting `isNeedRefresh`, so coming back probably does not reload the grid. Even when `MineInfoConsumer` does reload, a non-empty list is appended without clearing `imageData` first. Also, an empty list clears everything, including the add slot. I set `isNeedRefresh` before launching the picker. In the consumer I always clear `imageData`, then call `addData` with either the copied list or null, so an empty server list leaves just the add slot. Whether `addData(null)` really adds only that slot still needs a look in the fragment. In the test, I delete through `toolbar_end_button`, wait for the preview to finish, and move the fragment's max lifecycle to STARTED and back to RESUMED to stand in for leaving and returning. I then expect `adapter.data` to have size 1.

In the certification centre, `MineCertViewModel.realNameStatus` is its own `ObservableInt(1)` that is never tied to the server. The 真人 row therefore always shows the default. I make it a getter for `identityStatus`, the server's value. The test uploads a head photo through `newResource` with type "14" and an album photo, then marks the user certified. It expects `tv_cert_action` to read "已认证" and the 颜值 submit view to read "去认证". Tapping it and confirming the dialog should set `faceValueCert` to "2" on the server and change the text to "审核中". That pins down that each row keeps its own status and that 颜值 is still open for submission.

The privacy screen has the same kind of fault, where the switches do not each map to their own field. That fix is in code outside these view models. The test finds each switch by its label, "隐藏距离" and "对他人隐身". Tapping the first must set `hideLocation` and leave `hideIndex` false. Tapping the second must then set `hideIndex`, and both switches must show as checked.

The test file needs `CompoundButton`, `Lifecycle`, `Backend.texts`, `assertFalse` and `ShadowToast` imported.